The insurance premium screens have no screen tests. That covers the premium form and the insurers' screens where a policy is looked up and then paid. I want tests that fill these screens, pay, and check the success message, the account balance, and the PDF receipt the user can download afterwards. Today the shared spinner helper picks a row as soon as the spinner has more than one row. Rows that load later, such as a policy list that depends on the chosen insurer, are missed and the test fails. The document-number pay path should also charge the total premium shown.

The spinner helper currently waits until the spinner reports more than one row. It then scans the adapter once, selects the matching row and idles, or fails with "no row" plus the text. That works when a spinner is filled in one go. The insurance form has chained spinners, though: insurer, then policy, then policy type. A dependent spinner can probably hold a placeholder plus some rows before the rows I want arrive, so the one-shot scan fails. I'll instead wait until the wanted row itself is present, then select it.

To do that I'll split the lookup into a small private function that returns the index or -1. The same function serves both the wait condition and the selection. It guards against a null adapter, because the condition now runs before the spinner may have an adapter at all. A row that never appears now ends in the waitUntil timeout, labelled with the row text, rather than an immediate failure.

The receipt test clicks the PDF download button. The app hands a request to the platform DownloadManager. Under Robolectric I can read that request back through the shadow: wait until getRequestCount is above zero, then take the URI of the request with the highest id. The shadow only offers lookup by id, so I'll probe ids 0 through 99 and keep the last non-null one. That limit is generous for a single test. I'll then open the URL and read the body as ISO-8859-1, which maps each byte to one character. The PDF's text should then be plain in its stream, probably because the server doesn't compress it, and the test can just check for a substring.

The new insurance test should pin down three things: the success text, the exact drop in balance, and the receipt naming the policy. Writing it also surfaces a fault in the document-number fragment, which passes `amount` to insurancePay2 instead of `totalPremium`. That must change with it, so the amount paid matches the premium shown.